When the merchant list's pull-up load-more fails for lack of network, the list should recover. The user should see the request-error toast, and the next pull-up should fetch the same page instead of skipping one or stalling. Today a failed load-more can leave paging wrong, and that loses merchants from the list.

Right now the test scrolls the merchant list to the bottom with repeated drags and then expects the next drag to take rows from 10 to 12. It never covers a failed request. The bug is probably in how the list keeps its page counter or its loading flag. If the page number moves forward before the response comes back, or the footer stays in a loading state after an error, then the retry either skips the second page or never fires. I still need to look at the fragment's load-more handling to confirm which of these it is.

In the test I want to run the scroll plus one more pull-up while the network is off. For that I'm adding an offline helper to HomeTest. It points the server property at a port with nothing listening, runs the step, settles, and then restores the property. The test should assert the requesterror toast. It should then check that one online pull-up brings the list to exactly 12 rows, that the spinner has stopped, and that the footer content is gone. Search, order tabs and pay get the same offline treatment.